The family-screen Robolectric tests fail now and then. Some tests grab a screen's RecyclerView right after opening it, but while the list is loading it is not in the view tree, so the lookup can return null or a view that never fills. Dialog clicks read the latest dialog before it has appeared. The delete-member test waits for the screen to finish, not for the server-side delete. The tests should wait for the list, dialog or server state they depend on, so that they pass every run and not only when the timing works out.

Today several family tests call findViewById(R.id.recyclerview) once, right after route() or AppWalk.next(), and then wait with MainLooper.await until texts(rows) contains some name. A list that is still loading is out of the view tree, so that early lookup can return null. It can also return a view that is later swapped out, and then the wait can never pass. The shell tests for the message tab and the message detail have the same pattern, so I'm changing those too. The fix is to do the lookup inside the wait condition: keep polling until the screen has a recyclerview and it shows the expected text, then fetch it again and return it. I'll put this in a small private helper, awaitRows(screen, text), next to texts() and row(). It covers the family list, the card-management screen and the change-family screen.

Dialogs have the same problem. Most tests call ShadowDialog.getLatestDialog() straight away and click a text in its decor view. Only a couple first wait for the dialog to be non-null and showing. The certify test clicks "是" right after opening the screen, with no wait at all. The account and shell logout tests rely on an idle or nothing. I'd rather not copy the await-then-click pair into every test. AppWalk.clickInDialog(text) should wait for a showing dialog and then click the text. Every confirm, yes/no and "确定" tap here and in the other test classes can use it, and AccountTest no longer needs its Dialog import. I still need to check that clickInDialog really waits for isShowing, because the whole point is to stop reading a stale or missing dialog.

One spot doesn't fit clickInDialog. The card-picker dialog after submitting a verification code is found by its confirm_tv. The old wait called findViewById on getLatestDialog() without a null check. An earlier dialog, such as the SMS confirm, may still count as latest. So I'll strengthen that condition: the latest dialog must be non-null, showing, and contain confirm_tv. Only then do I take it as the cards dialog.

The delete-member test is wrong in a different way. It waits for info.isFinishing() and then asserts the member is gone. But the save before it already finishes the screen, so the wait passes right away and the assertion races the delete request. It should wait for member("110105196003150021") to become null on the server, and only then assert that the screen is finishing. I'll add a short comment there, since reversing the order looks odd without one.

Edge cases: awaitRows has to handle findViewById returning null on every check, not just the first, so the null guard stays in the lambda. The returned view should be fetched after the wait, not captured before it. In the unbind test, later waits still use rows, the family-list RecyclerView fetched before the manage screen opens. I'm leaving that as it is. The first wait in that test that runs after the unbind checks the server, which doesn't depend on that view.

The tests should pin down behaviour that doesn't depend on timing. The list shows its known members and counts. Each dialog choice leads to the expected next screen or server state. Deleting really removes the member on the server. None of this should depend on how quickly the mock server answers compared with layout.